When a stored work bill is opened again, whether to view it, edit a draft or resubmit a copy, the form shows no guardian (监护人) or approver (审批人), though the bill has them. Users have to pick both again before they can submit, and the view page hides who they are. After an approval decision, the user is also left on a page they never passed through instead of the list. Stored bills should open with their chosen persons filled in, and approving should return to the list. A newly created bill should appear under 我发起的 and under 全部, on a later page, and open with its persons.

Today the tests in WorkBillTest work around the gap. The helper pickGuardianAndApproverAgain carries the comment that a stored bill opened in the form does not show its guardian and approver. The resubmit test and the draft-edit test both call it before tapping 提交. It taps 监护人 and picks 李四, then taps 审批人 and picks 管理员, then presses cancelTv. The approval helper has a similar workaround. Its comment says the approval page pops back to the ticket detail page, which that path did not pass, so it presses back up to three times until "全部" shows.

The likely cause of the first gap is the form's data model. The backend probably returns the stored choices, but the bean has no place for them. ProjectRelatedPersons is getting relatedPerson and relatedPersonName, and WorkflowNodeDto is getting variables and variablesName. The form will then need to fill its person rows and approver rows from these fields when it opens a stored bill. That is better than making users pick again, and better than the test quietly re-picking. The draft and the copy should keep exactly what was chosen, and the view mode, which has no submit bar, has no way to pick anyone at all. I still need to check how the form code builds those rows. The defaults are empty strings, so a bill that has no stored choice still opens with empty rows, as it does now. On the approval side, the page should leave both itself and the form it follows, and land on the list. The ConfirmButton address becomes nullable in its parcel, probably because a button can come back without an address and the non-null read would fail.

In the tests I delete pickGuardianAndApproverAgain. Resubmit and edit then tap 提交 directly, with comments saying the copy or draft keeps its persons. Since the submit still has to produce a new bill, or change the stored 作业内容 to 储罐清洗, the existing waits prove the kept values are accepted. In view mode for DH-20240104-004, I add checks that 监护人 reads 李四 and 审批人 reads 管理员. To do that I add a small valueOf(label) helper that finds the label's parent row and reads its tv_value.

For the created bill, I extend the first test. It presses back up to 5 times until "作业管理" is reachable, then opens the tile and waits for DH-20240101-001. That wait repeats three times, because the kinds and then the first page can be slow. From there it taps 我发起的, opens the bill's row and checks the two persons. Then it goes back to 全部. The new bill sits on a later page there, and the next page loads only at the end of the list. So the test climbs from a known row to the RecyclerView and scrolls it by 400 up to 20 times until the code appears, then opens the row. The bounded loops keep a missing row from hanging the run.

For the approval helper, I replace the back-press loop with a waitFor on "全部" and the code. I add an assertion that "全部" is shown, with a message that lists the visible texts. That pins down that the user is returned to the list without needing any back presses.

Elsewhere, WorkBillStepsTest gains a login as 张三 and a guardian step on DH-20240124-024. That step checks the detail page shows 张三 as 监护人 and leads to the approval step, then returns to the list showing 待我处理. Those tests should cover the same restore-and-return behaviour from the guardian's side.